When a live-list response can't be parsed, the loading dialog stays on screen and the page counter drifts, so the next pull or load-more fetches the wrong page. The wait dialog also stays up after a successful play request. Both dialogs should close and paging should stay consistent.

In ZhiBoGridViewActivity, the response handler parses JSON inside a try block, and the JSONException catch only prints the stack trace. Execution then reaches the footer/header refresh-complete calls, but the wait dialog opened for the request is never dismissed. Also, pageIndex was probably already moved for the request that failed, so the stored page no longer matches what is shown. In the catch I dismiss the dialog when DialogUtils.isShowWaitDialog() reports one, then undo the page step: upAction 1 increments pageIndex and upAction 0 decrements it. I still need to check that these directions exactly mirror how each action changed pageIndex before the request. If they are wrong, the fix makes the drift worse.

The play callback has the same gap on success. It starts the fly-in animation with startAnimation while the wait dialog is still up. I dismiss the dialog first, behind the same isShowWaitDialog guard so that a second dismiss is harmless. The failure branch should get a look too. A test should feed malformed JSON for each upAction and check that no dialog remains and that pageIndex returns to its prior value.